API-level checks in DeviceUtils and across the app use bare integers such as 9 in @TargetApi annotations and SDK_INT comparisons. A reader has to know which Android release each number stands for. These checks should name the release instead, so the intent is clear without looking it up.

In DeviceUtils.SdCardPath, getWritableStoragePath carries @TargetApi(9). The fallback that calls it is guarded by SDK_INT >= 9. It only runs when sdPath is still null or blank at that point. API 9 is Gingerbread, so I'll use android.os.Build.VERSION_CODES.GINGERBREAD in both places. The constant has the same value, so the guard admits exactly the same devices, and the annotation still suppresses the same lint warning. I keep the fully qualified form to match the existing android.os.Build.VERSION.SDK_INT reference and avoid adding an import.

The same cleanup belongs elsewhere. That covers the WelcomeActivity status bar check (LOLLIPOP), the ViewUtils2 guards (JELLY_BEAN_MR1, JELLY_BEAN, M), and the gesture detector annotations (FROYO, ECLAIR), where Build needs importing. Other bare numeric API checks probably remain and still need a search. Behaviour shouldn't change, so the point to confirm is that each constant's value matches the number it replaces. The >= and < operators must stay exactly as they are.